The HTTP servlet handlers and the common Axis2 client all pass the return type and the method name around as bare string literals. They write "JSON" where the return format is chosen and "query" where the code decides whether a call is a query. These strings are spread over several classes and copied by hand. A typo or a later rename would go unnoticed, and in the method-name case it would silently change which return type gets parsed. These values should come from one shared, named definition. That way every handler and the client agree on them, and the behaviour stays the same as today.

Right now GeneralPlatformWebServiceHandler passes the literal "JSON" to queryDatadics, queryCodes and query. It also checks whether methodName equalsIgnoreCase "query" to decide how to unwrap the DATA field: the raw string for query, and a bracket-wrapped array otherwise. QueryDatadicHttpWebServiceHandler and QueryDataHttpWebServiceHandler repeat the "JSON" literal. Inside CommonAxis2WebServiceClient, "query" is compared twice. Once it is an exact equals before the "ByJSON" suffix is appended, to pick QueryReturnEntity over ReturnEntity. The second time it is a startsWith after the suffix is appended, to decide whether to convert OMText data. Nothing ties these copies together.

I plan to reference names that already belong to the relevant types: ParamsMap.RETURNTYPE_JSON for the return type, and METHOD_QUERY on CommonAxis2WebServiceClient for the method name. I also considered a new handler-local constant class. I'm rejecting it because it would just be another copy, and the client is the place that actually interprets the method name. The handler can use CommonAxis2WebServiceClient.METHOD_QUERY, since that class is already imported there. I still need to check that both constants exist and hold exactly "JSON" and "query". Otherwise behaviour shifts. A different method constant would break the exact-equals check in the client and also the startsWith check on "queryByJSON".

The handler's comparison stays case-insensitive, while the client's first check is case-sensitive. I'm keeping that mismatch as it is rather than folding in a behavioural change. Each file that now uses ParamsMap needs its import.

Tests should confirm a few things. Each handler still sends the JSON return type to the client. A DATAS payload with methodName "query", or "QUERY" through the case-insensitive check, keeps DATA unwrapped, while any other method gets bracket-wrapped. The client still yields a QueryReturnEntity and converts OMText data for "query", and a plain ReturnEntity for other method names.